The comments in the broken-tank debug procedure misstate how often each arrow volley fires. They describe every roll as an integer draw that passes only on 1, giving "one out of 50", "one out of 30" or "one out of 20". The roll actually returns a fractional value across the range and passes when it is below 2, so the real odds are about 1 in 49, 29 and 19. Anyone tuning the boss's attack frequency from these comments gets the wrong numbers. The comments should state the true chances, and gameplay should stay exactly the same.

Every volley in this procedure is gated by the same pattern: Mth.m_216263_ is called with a fresh RandomSource.m_216327_() and two bounds, and the result is compared with "< 2". The bounds are 1 and 50 for the front, rear and opposite-side volleys above 51 health. They are 1 and 30 for the first side volley in the band between 51 and 151, and 1 and 20 for each of the four burning volleys below 51. The comments explain these rolls as integer draws that pass only on the value 1, so they quote odds of one in 50, one in 30 and one in 20.

That reading is wrong. As I understand it, this Mth helper returns a fractional value between the lower and upper bound rather than an integer. A test of "< 2" therefore passes on the slice from 1 up to 2 out of a span of width 49, 29 or 19. The real chances are about 1 in 49, 1 in 29 and 1 in 19. The difference is small per call, but the comments exist so that someone can tune attack frequency, and the figures they give are off.

I could change the code to match the comments, for example by switching to an integer draw or by changing the bounds so the quoted numbers come true. But that changes how often the boss fires, and the task is only to make the documentation truthful. So I am leaving every call, bound and comparison as it is and rewriting only the comments. Each one should say plainly that the roll is a fraction from 1 up to the upper bound, that it passes below 2, and what that means in "about 1 in N" terms. The surrounding facts are already correct and stay untouched: ServerLevel-only spawning, the band boundaries at 51 and 151, volley positions and headings, and the zero-to-twelve arrow range below 51.

Some edge details deserve care in the wording. The upper bound is probably exclusive, which is why I say "up to" and "about" rather than claiming an exact fraction. In the 51–151 band, the side volley at 1 in 29 is still the most likely of the four, so that remark remains true under the corrected odds. The below-51 comment still holds that the four rolls are independent. Other generated procedures probably use the same idiom with the same mistaken comment, and they are worth a look for consistency.

Behaviour does not change, so no existing test should move. If I want to pin the corrected claim down, a small test could call Mth.m_216263_ many times with bounds 1 and 50 and check that the share below 2 sits near 1/49 rather than 1/50. A similar check with bounds 1 and 20 would expect near 1/19. That would catch any future edit that swaps in an integer roll without updating these comments.